After an order at a Canadian store, the order confirmation (thanks) screen should not show the EBT details block, because EBT is a US-only benefit. Today the test for this screen doesn't check it, so a regression could slip through unnoticed. The test should pin down that the block stays hidden.

The order confirmation test places an order and waits for "Bananas (bunch)" and "Greek yogurt" on the done fragment. It then checks that the cart is empty and taps pickUpView. It never looks at the EBT section. The EBT details layout, lytEbtDetails, probably shows only for stores that accept EBT, and this test's store is Canadian. I want an assertion that the view's visibility is exactly View.GONE. An INVISIBLE block would still take up space, and an "is not shown" check passes even when the whole parent is hidden, so neither catches the same mistake.

I place the check after the items have loaded and the cart is empty, so the screen is settled before I read visibility. I add the android.view.View import for the constant. The checkout confirmation test is being tightened at the same time, so that it waits for the single Canadian tax line in taxRecyclerView. Both tests then cover the region-specific parts of the flow. A comment marks why GONE is expected.